ApiRequestTask still depends on opaque helper types and indirections: it implements cc.c_2 and cc.d_2 with methods h and a, casts results to cd.g_2, reports a missing listener through r5.c_2.o, and deletes ReadBook rows through FragmentExtensions.createQuery and LoadHelper.queryInTransaction. That makes the class hard to read and hard to line up with the rest of the codebase. It should plainly act as an RxJava consumer and mapping function and as a Realm transaction, built on the standard library types, with no change in behaviour.

Today the class carries three roles behind unclear names. h takes a result cast to cd.g_2, ignores it, and passes value to AdManager.bdbListener.onRequestSuccess, throwing through r5.c_2.o if the listener is unset. execute builds a query through FragmentExtensions.createQuery and hands it to LoadHelper.queryInTransaction with "bookcode", value and a trailing 1. a switches on type to choose the request. These helpers hide what actually runs, so the work is mostly renaming the interface methods and writing out the Realm calls.

I make the class implement io.reactivex.functions.Consumer and Function and rename h to accept and a to apply. The result type becomes kotlin.Pair, and the missing-listener path calls Intrinsics.throwUninitializedPropertyAccessException("bdbListener"). I could keep the helpers and only rename around them, but they obscure the query. Judging from the sibling classes, the same helper shape deletes the matching rows, so I write it directly: realm.where(ReadBook.class), then equalTo("bookcode", value, Case.SENSITIVE), findAll(), deleteAllFromRealm(). I think the trailing 1 in the old call means case-sensitive matching, but I still need to check LoadHelper before trusting that. The switch in apply stays as it is.

This fits the other callback classes that move to the same interfaces. Their callers, which probably use subscribe, map and executeTransaction, need to pick up the new method names, and any leftover references to cc.c_2, cc.d_2 and cd.g_2 elsewhere still need a look. A test should confirm that execute removes only the ReadBook rows whose bookcode matches value exactly, including case, and leaves other rows alone. It should also check that accept passes value to onRequestSuccess and that a null bdbListener throws.